The web screen's JavaScript bridge hands the stored login token from `getToken()` to whatever page is currently loaded, including outside pages a user can navigate to from inside the app. Only pages served from the app's own web base should receive the token. Any other page should get an empty string. Other bridge calls such as the coin count should keep working as before.

Right now `getToken()` in `WebFragment` reads `key_token` from `SPUtils` and returns it unconditionally, without regard to which page is asking. I'll gate it on the WebView's current URL starting with the app's web base, built with `WebActivity.webUrl(BuildConfig.BASE_URL)`. That means importing `BuildConfig` and `WebActivity`, and I still need to check that `webUrl` is reachable from here. `@JavascriptInterface` methods run on the bridge thread, not the main thread, and `WebView.getUrl()` must be read on the UI thread. So I wrap the read in a `FutureTask`, post it with `ThreadUtils.runOnUiThread`, and block on `get()`. I choose this over caching the URL in a page-load callback, because a cached value can lag behind navigation.

If `agentWeb` or its `webView` is null, the URL falls back to "", which fails the prefix test and yields "". I also want to confirm that the base returned by `webUrl` ends with a path separator, so that a longer host sharing the prefix doesn't match. Tests should check three cases: a page under the base gets the stored token, a foreign page gets "", and no WebView gets "".